In the theme mall, a theme download is tied to the row view where it started. When the list recycles that view for another theme, or the user opens a theme's details while the download runs, the other theme's row or preview shows the running download's progress or final state. The download state should stay with the theme being downloaded. Other rows and other previews should keep their own state. Users otherwise see wrong buttons and percentages.

Today getView decides a row's state from two checks: whether the theme is the one in use, and whether its skin file exists. It never checks whether a download is still running. The download callbacks write progress and the finished state straight into the holder they captured. The preview dialog's progress also updates for any id that is in ThemeMall.themeIndexMap, whichever theme the dialog is currently showing. So once a view is rebound to another theme, or the preview is reopened for another theme, a running download overwrites the wrong UI. In the adapter, I plan to record the current themeId on each holder and the theme the preview shows. Callbacks should touch a holder or the preview only when those ids match. getView should check themeIndexMap first, so a rebound view for a theme still downloading shows its progress from the map. I prefer this to cancelling downloads on recycle because the download itself is fine; only where its display lands is wrong. It also matters that an empty theme_path now ends the download through onDownloadFinished instead of leaving it hanging.

The test needs to pin down the whole case. It clicks download on t2 and checks that a freshly bound view for t2 shows fl_on_downloading. It then rebinds that same view to t1 and opens t1's preview from it. After waiting for "t2tc1" to leave the map, it checks three things: the preview still reads on_using, t2's skin file exists, and the recycled view still shows tv_on_using.